Users whom the signed-in account has blocked stay in the stored full-name history, so they can keep showing up wherever that history is used, probably as name suggestions. When the block list is loaded after sign-in, blocked users should be dropped from that history. Other entries should stay.

The existing test has alice block carol and eve across two pages of blocks and only mute dave. It checks that their tweets are left out of the timeline. It never checks the per-account "FullNameHistory" preference, which maps handles like "@eve" to display names. A blocked handle there probably survives indefinitely. I want the code that gathers blocked ids to also prune matching "@handle" keys from that history. I'll extend this test to cover that. It seeds alice's history with eve (blocked, and on the second page) and alice herself. After sign-in it waits until two tweet ids remain, then asserts the history is exactly the alice entry. That pins both the removal across pages and that unrelated entries and display names are left alone.

In the rate-limit test, the wait only checks that some toast exists. A toast from earlier in that test could probably satisfy it before the click's 429 toast appears. I'll reset ShadowToast just before the click so the assertion reads the right toast.